When the analysis job fails, the error status it returns names the plugin with a hard-coded string, "es.galvatix.gisum.TJTPlugin". This literal is repeated across the editor jobs and can drift from the plugin's real identifier. Error statuses should report the plugin's actual ID from one shared source, so they are attributed correctly in logs.

Today TjtAnalysisJob catches any exception during the analysis and returns a new Status with IStatus.ERROR. The plugin field of that Status is the literal "es.galvatix.gisum.TJTPlugin", and the job skips the trace refresh. TjtInstanceJob copies the same literal into every error return. If that literal does not match the bundle's real symbolic name, Eclipse's error log probably credits the failure to the wrong plugin or to an unknown one. Even if it matches, every copy has to be edited whenever the ID changes.

I'll use Activator.PLUGIN_ID, which is the usual single source for the bundle ID. That means importing Activator in both jobs and replacing each literal. It is better than adding a new constant inside the editors package, which would only move the duplication. I still need to check that PLUGIN_ID holds the correct symbolic name, since this work does not verify it. The message text and the exception cause stay the same. A test should force the analysis to fail and assert that the returned status has severity ERROR and a plugin equal to Activator.PLUGIN_ID.